When the delayed start finishes, the app applies a queued run mode and may start a real session. What's wanted instead is for the startup gauge sweep to run one more time, unless that sweep was already running or is itself the repeat, so it never loops.

Right now `run()` copies `MainActivity.nextRunMode` into `runMode`. In mode 1 it calls `startSession(true, false, 8)`. In any other mode it clears `starting` and sets `idle`. That treats the end of the delayed start as a mode switch, when what should happen there is a repeat of the needle sweep. I'll drop the mode handling. If the host's `cond` flag is false, the runnable calls `startTestSession(true, false, 8)` once. The host is probably the `DelayedStartTask`, which now carries `cond` and `testType` through its constructor.

Gating on `cond`, rather than on the static run-mode fields, keeps the decision with the task that posted it. The repeat should pass a true flag, which stops it from scheduling itself again. The callers that post this task need checking to confirm they do that.

Because the `starting` and `idle` updates disappear, I need to check that something else still resets them after a start. The posting code also has to pass the new arguments.

A test should pin down three things. With `cond` false, the test session starts exactly once with arguments true, false, 8. With `cond` true, nothing starts. `runMode` is not touched in either case.